The ads proxy and stub classes import IObjectWrapper from a "gmc.dynamic" package and unwrap binders with an unclearly named Stub.u0. They should use the standard com.google.android.gms.dynamic IObjectWrapper and its conventional binder conversion, so these classes resolve against the real dynamic-wrapper type.

Right now zzaeg imports com.google.android.gmc.dynamic.IObjectWrapper, and its method on transaction 4 turns the reply's strong binder into a wrapper through IObjectWrapper.Stub.u0 before recycling the parcel. The same pattern appears in zzaep, zzael, zzafh, and in the stubs zzaeh, zzagc, zzafw, zzaet and MobileAdsSettingManagerStub. The "gmc" package and the u0 name are unclear, and they probably don't line up with the IObjectWrapper that the rest of the code expects. I'll move each one to com.google.android.gms.dynamic.IObjectWrapper and call Stub.asInterface, the usual AIDL conversion. The binder read order and the recycle timing stay the same.

I'm not adding an adapter or alias. Every file has to change at once, or code that mixes the two types won't compile. The class package itself stays com.google.android.gmc.internal.ads. A test should check that the wrapper read back from transaction 4 is the same object the remote side wrote, and that a null binder still comes back as null.